The EPG sources screen's top bar only offers a generic refresh and an add button. There is no way to clear the stored guide data without deleting the sources. The add button also opens the editor directly, skipping the Pro check that applies elsewhere to sources not tied to a playlist. While at least one source exists, the bar should offer "Sync now", which fetches and imports every source, and "Clear EPG cache", which drops stored programmes and guide channels but keeps the sources, shown as never synced. "Add EPG source" should respect the same Pro check.

Today EpgHeader draws two actions. When the sources list is non-empty, it shows a refresh button that launches a CacheRefreshJob on the screen's scope. It always shows an add button that sets creating to true. Both go through a private iconButton helper that builds content from a Material icon name and a string resource. That path has two problems. It never offers clearing the cache, and the add action bypasses the gate that decides whether a source not tied to a playlist may be created, so a user lands in the editor regardless.

I'll keep the existing job for syncing and just call it onSync. Clearing gets its own action that launches a coroutine on the same scope and calls into the container's epgRepository. The method there, refreshAllSources, has a name that doesn't obviously say "clear", so I need to check that it actually deletes programmes and guide channels and resets each source's last-sync state rather than re-fetching. For add, I'd rather not reimplement the gate inline. EpgSourceCheck already takes the navigator, the sources state and the creating flag, and with kind 1 it should open the editor in creating mode once the check passes. Reusing it keeps the behaviour the same as wherever else sources get added. The button contents become the shared SettingsScreens.lambda4/5/6 slots instead of the ad-hoc icon helper, so I can delete iconButton and the R import.

The sync and clear actions stay behind the "any sources" condition, and the composer group keys in that branch are unchanged. Clearing with sources present must leave the source rows visible. While I'm here, the source row buttons, Edit plus a sync and delete pair, currently emit nothing and should get text labels so the row is usable. The row's enabled switch needs to persist the source via the dao on the screen's scope. The guide's category lookup now reads kotlin.Pair first/second.

A test should go from the guide's empty state through "EPG sources" to "Add EPG source". It should type a name and an address served locally, then save and expect "6 programs · Last sync". After "Clear EPG cache", it should expect "0 programs" with the source name still shown and no "Last sync". After "Sync now", the count and the last-sync text should come back.